Endpoint addresses are written as full literal strings inside each screen's request code, and they disagree on host and path prefix from one screen to the next. Every endpoint should be defined in a single place, so that pointing the app at a server is one edit and all screens use consistent addresses.

In MyGroupActivity the request method picks between two hard-coded endpoint strings, depending on listGroup. One lists groups, and the other, the else branch, looks up the groups another user has joined. Both literals carry a host, a port and a path prefix inline. Other screens do the same thing, and their literals differ in host and prefix even for the same endpoint. News list and activity list each appear under several hosts. That drift is the real problem, because changing servers means hunting down every string.

I'll introduce one shared place for endpoint addresses, reference its constants here and across the other screens, and import it where needed. This screen's listGroup branch logic and its jsonService.getHttpJson call stay as they are. Only the address source changes. The shared definitions probably unify the differing hosts, so it is worth checking that each constant resolves to the path each screen used before. A test should pin down that both branches still request the intended group-list and joined-groups endpoints.